The meet-feed tests cannot find a user card unless that card is already laid out on screen. When the user they look for sits lower in the grid, the lookup waits and then fails, even though the feed holds that user. The tests also rely on the fixture user "Lin" and on a feed that loads while logged out. Both assumptions are fragile against the feed data the tests now run on. I want these tests to find any named user anywhere in the feed, and to set up the session state the feed needs. Failures should then mean real regressions, not layout luck.

The `card` helper in the feed tests waits on `rv_jiaoyou` and checks only `grid.getChildAt(i)` for each current child. Those children are just the rows the RecyclerView has bound for the visible viewport. A user whose card lies below the fold is never bound, so `DatingJobsTest.shows` never sees it and `LoginJobsTest.waitFor` runs out. The tests pass only while the target happens to land in the first screenful.

I'll keep the helper's contract the same: it waits, then returns the card's view. Instead of scanning children, it will walk adapter positions. For each position it scrolls there, idles the main looper briefly so layout runs under Robolectric, then asks `findViewHolderForAdapterPosition` for that row's view. It stops at the first match. I stop one short of `getItemCount()`. The last item is probably a footer or load-more row and not a user card; that needs a check against the adapter. If a position isn't bound after the idle, the holder is null and the loop simply moves on. The outer `waitFor` still retries if the data arrives late.

The tests also need different setup. `closedNoticeStaysAwayOnTheNextVisit` now logs in first. The feed probably only fills for a signed-in user, so without that the second visit has no card to wait on. For `loggedOutGreetingOpensTheLogin`, I log in, load the column once so the feed is populated, log out, then open the column again and tap the greeting on a card. The test still has to check that tapping greet while logged out starts `LoginActivity`; it just no longer depends on a logged-out fetch returning users. The target user changes from "Lin" to "Mei" in all three places, including the end of the location-filter test. I should confirm "Mei" really appears in the feed data these tests use, and whether it sits beyond the first screen.

What the tests should pin down does not change. A closed notice stays hidden on the next visit. Greeting while logged out routes to login. Clearing the location filter brings the feed back. Each now reaches its card wherever it sits in the grid.